The JNI test for engine-to-SDK calls defines its own anonymous reporter, which records each idKey and kv call as text. The reporter test in the reporter package carries a second recording reporter with nearly the same behaviour, so the two copies can drift apart and the JNI test is noisier than it needs to be. The JNI test should use the one shared recording reporter, keep checking that an idKey report and a kv report arrive in order with their values, and get shorter as a result.

Right now engineCallsReachTheSdkAndItsReporter hands XWebReportUtil an anonymous IXWebReportInterface. Its idKeyStat records "id,key,value", its kvStat records "id:value", and its two child-process callbacks do nothing. XWebReporterTest already has a RecordingReporter that does the same job, but that class is package-private, its records list is package-private, and its child-process callbacks record "start …" and "init …" lines. I could keep a local reporter or move one into a common helper. Reusing the existing class is the smallest step, and the reporter's tests then become the one place that defines how records look.

So RecordingReporter and its records field need to become public, and the JNI test imports it as a nested class from the org.xwalk.core.internal.reporter package. Its text format tags each record, so the expected list becomes "idkey 903,27,1" followed by "kv 17964:a,b". I should check its idKeyStat and kvStat bodies to confirm those exact prefixes. The JNI test's own reporter ignored the child-process callbacks, but the shared one records them. I plan to make those two callbacks no-ops in the shared class. That keeps the JNI assertion's list free of extra entries and matches what the test checked before. Any XWebReporterTest case that expects "start" or "init" records needs a look and probably an update.

The test still has to pin down that exactly two records arrive, in order, with the numbers and text passed through unchanged. After the change the IXWebReportInterface import may be unused, so I should tidy the imports.